When a tampering push arrives while the app is open, the user should see the usual notification for the vehicle and be told that the device is not inserted. Confirming should take them straight to that alert's detail, which explains that the device may have been tampered with, rather than leaving them to go and find it.

The push tests already check the background case for other types. A "vehicle-health" push, for example, posts a notification titled with the vehicle name ("Ford Focus", "2 new alerts") that leads through DashboardActivity to AlertHistoryActivity. Tampering is more urgent. With the app in front, a silent notification is probably not enough. The user needs a prompt in the app itself, and it should lead to the one alert the push is about. I send them to AlertDetailActivity rather than to the alert history list because the push names a single event. The push handling code probably needs a foreground branch for this type. It likely also needs a "tampering" push example to deliver, and I still need to check where those live.

The new test starts the app and pushes "tampering". It then asserts that the screen description still contains a "(notification: Ford Focus: " entry, so the foreground prompt does not replace the notification. It also checks that the "Device not inserted" dialog is shown. Tapping "OK" must reach AlertDetailActivity within 5000 ms, and that screen must show "The device may have been tampered with." This checks that the dialog routes to the detail of the right alert, not to a generic screen.